Tidy up the quiz activity so it reads cleanly. The javadoc on the question index wrongly refers to an "item" where it means the movie entry that is shown first. The ad SDK setup line has a stray double semicolon. The JSON asset loader carries a temporary variable it has no need for. Behaviour must not change.

In test_cls, the comment on pos explains that the index starts at 1 because entry 0 is shown during parsing. It calls that entry an "item". The quiz content is movie questions, so I'm making the comment say "movie". The StartAppSDK.init call ends with ";;". That empty statement is harmless, but it looks like a typo, so I'm dropping one semicolon. loadJSONFromAsset declares json as null, assigns the decoded UTF-8 string to it inside the try, and returns it after the catch. Returning the new String directly inside the try gives the same result. The catch still returns null, and every path still returns, so it compiles without the trailing return.

The edge case I care about is a read failure. The method must still return null so that the JSONArray constructor in ParseJson fails inside its own try block, as the existing comment says. I'm leaving that comment in place. The same inline-the-temporary cleanup goes into Result_Test and the activity that starts test_cls. No test should see a difference. A quick check that ques.json still loads, and that a missing asset still yields null, is enough.